Formatted date-times come out with only hours and seconds, so a time like 14:37:05 shows as "14:05", and the minutes are lost. Separately, asking for today's time in UTC returns the local time unchanged. Both should give correct, complete values.

DATE_TIME_FORMAT in DateTimeUtils is "YYYY-MM-dd HH:ss". It jumps from hours straight to seconds, so every formatted timestamp drops the minutes and shows seconds where minutes belong. TimeUtils carries the same pattern, so I correct both to "YYYY-MM-dd HH:mm:ss". I do not add a third shared constant. Anything that parses strings written with the old pattern probably needs a look, because those strings will no longer match.

todayAtUtcTime builds today at the given local time with todayAt and then takes toLocalTime directly. No zone shift happens, so the result is just the input. I wrap it in the existing toUtc before extracting the time. A test should run with a non-UTC default zone and check that the offset is applied. It should also cover a time near midnight, where the UTC date changes but only the time is returned. A second test should format a fixed instant and assert that minutes appear.